ExamDetailModel's getExamDetail returns a type named k_2 and chains a call named c. Both names are opaque, so callers and readers cannot tell it is a reactive stream with the io-to-main scheduler transform applied. It should expose the standard RxJava type and operator, matching the other model classes.

Right now getExamDetail takes the RequestBody, calls getExamDetail on RetrofitClient.getHttpService(), and applies SchedulerUtils.ioToMain() through a method named c. The return type is k_2<DataFormatUtil>, imported from x2. What those names mean is unclear, and presenters depending on this signature are tied to them. In this context k_2 behaves as an Observable and c behaves as compose. So the fix is to import io.reactivex.Observable, declare the return as Observable<DataFormatUtil>, and call compose(SchedulerUtils.ioToMain()). Request handling and scheduling stay exactly as they are.

The sibling models get the same rename. Some of them also switch from RetrofitManager.service to RetrofitClient. This file already uses RetrofitClient.getHttpService(), so only the type and operator change here. It compiles only if the service method really returns an Observable and ioToMain() is an ObservableTransformer, which I still need to confirm. Callers that refer to k_2 must move to Observable as well. A test should check that the returned Observable emits the service's DataFormatUtil unchanged.